Several message screens misbehave when things go wrong. If a pull-to-refresh of the message list fails, the header stays open and the list cannot be refreshed again. In a message's comments, a recycled row keeps the previous author's picture when the new author has none. An empty reply when loading comments is not treated as "no comments". In the full-screen image view, a failed download can still report that the image was saved, and a saved image should be announced and handed to the media scanner. Removing an image should take it out of the pager. Each of these needs fixing and a test.

Today the message tests only cover the happy paths. The list test pulls to refresh and checks that the request carries the last updated time. The comments test posts a comment and checks the count label. The full-screen image test downloads one image, checks that the file exists and that the button is enabled again, and then presses done. None of them exercise a failing back end, an author without a picture, an empty body, or a failed download. Those are the cases where the screens go wrong, so the tests need to reach them before I can trust any fixes.

To make the server fail on demand, I want a shared helper in the base test class. It starts a second local HTTP server that answers every request with a fixed status and body, and points HttpUtils.BASE_URL at it. Tests switch back by setting BASE_URL to server.baseUrl() again. The places and account tests need the same helper. The places test already has a private drawableRes, so I move it up and give it an image id parameter, which lets the comment rows reuse it for R.id.user_image.

For the list, I answer with a 500 and pull. I then wait until the PullToRefreshListView header is back in STATE_PULL, meaning the failure closed it. After that I restore the real server and pull again. The test expects a request for the next last_updated_at timestamp, which shows that the failed pull did not block the next one or corrupt the stored time.

For comments, I remove the image from the first stub user before sending, so the new comment's author has no picture. I build row 0 fresh and wait until its image is no longer the placeholder, meaning the real picture loaded. Then I rebind that same view to position 1 and assert that it shows profile_placeholder. This is the recycling bug: the adapter probably only sets the image when a URL exists and never resets it.

For the empty reply, timing matters, because an asynchronous task that finishes too early or too late makes the check meaningless. So I give ShadowPausedAsyncTask a PausedExecutorService and wait until runAll runs something. Then I idle the main looper and assert that the new dialog's list has no adapter, meaning no comments and no crash.

For the image view, after a good download I expect the "Image saved" toast. I also expect the last broadcast to be ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri, so the gallery picks the file up. Next I remove image 0 through the ImagePagerAdapter and idle. Instantiating item 0 should then give a fragment whose "image_url" is the second image's URL, so the pager must not hand back a stale cached fragment. Finally I open a second activity whose only image does not exist on the server and press download. I wait for the button to be enabled again, then check that the dialog says "Downloading failed!! Please try again!!" and that no new toast was shown. That last check is what catches a "saved" message slipping out after a failure.